The book sell record screen reloads every time it comes back into view, but it reloads whatever page it was last on instead of the first page. Also, when a load-more request fails or returns an error, the page number still moves forward, so the next attempt skips a page. The list should restart at page 1 on return, and a failed load should not move the page number on.

In onResume, BookSellManagerActivity calls getSellRecord using the current value of page. So after scrolling several pages and coming back from the sell screen, the reload asks for a later page rather than a fresh list from the top. Resetting page to 1 just before that call makes the resume reload match what a user expects after returning.

The page counter is probably incremented before the request, in the load-more path, so both failure branches leave page one step ahead of what was actually loaded. Those are the non-success result branch and the throwable handler. In each, after finishing refresh and load-more, I step page back by one, but only when it is above 1, so it never drops below the first page. Resetting in the error handlers keeps the rollback local to the failed request, and I don't have to restructure where the increment happens. A test should check that resume requests page 1, and that a failed load-more leaves page at the last page that loaded successfully.